When a course cell's activity type is null, its change callback throws, because a switch on a null String fails. A cell with no activity type should not crash. It should be treated like a type with no special styling, leaving the background, icon and colour unchanged.

Right now the listener on activityType in CourseTypeCellIVM switches directly on activityType.get(). Its comment even warns that the value must not be null, since a Java switch on a null String throws a NullPointerException. Nothing guarantees that, though. An item with no activity info can reach this observable, probably when the server omits the field or when the property gets reset, and the callback then crashes. The fix I want is to switch on an empty string whenever the value is null. No case label matches "", so the switch falls through, just as it already does for types 0 and 2, and the background, icon and colour stay as they were.

I prefer this to wrapping the whole switch in an if-not-null check because it keeps a single code path. I'll also update the comment so it no longer describes null as forbidden. This relies on no case constant being the empty string, which I still need to confirm. A test should set activityType to null and check that no exception is thrown and that itemBg and the icon keep their previous values.